Several small lobby bugs need fixing. After a successful /setwarp or /gm, the player also gets the bare usage line ("/setwarp", "/gm") as if the command had failed. A player in build mode can pull items out of the plugin's menus, such as the Navigator's Spawn star, the profile boots and the ChatLog GUI panes. Saving a warp before any spawn makes later joiners skip the setup guide. A player without the Silentlobby item who uses slot 4 should get no output. Menus must stay locked for everyone, and the messages should be correct.

The test expectations show the command problem. For /setwarp 8, Admin gets the wood click and the success message, and then a stray "[Admin] /setwarp" line, which is the usage text. /gm 1 behaves the same way. An invalid /setwarp 9 and Steve's /setwarp 1 without permission should still print only the usage line. The likely cause is that the executor reports failure even after it has done its work, so the usage gets echoed. I'll make the success paths report success and keep the invalid and no-permission paths as they are. In the Navigator test, out[4] should end at the success message.

For the menus, the click handler probably skips cancelling when the player is in build mode, since build mode lets players move their own items freely. That exemption shouldn't reach the plugin's own GUIs. I'd rather decide by which inventory is open than loosen build mode in general. In the test, Admin opens the Navigator from hotbar slot 0, switches on /build and clicks slot 22. The output should end with "Admin may not take NETHER_STAR "§aSpawn" out of slot 22". The profile boots menu and the ChatLog GUI need the same protection. I'll check each listener that handles menu clicks, because each one may have its own build-mode check.

The join guide currently checks whether the config file exists. Saving a warp creates spawn.yml, so that check stops working before any spawn is set. Checking for a missing Lobby.spawn.World value matches the real intent, and the join test covers it by setting warp 1 first and expecting Steve to still get the guide. For the Silentlobby, Steve has no lobby.extra permission, and his use of slot 4 has to produce nothing. The handler probably needs to match the item itself rather than just the slot, which I still need to confirm.